Tip views in the highlight overlay go missing or land in the wrong place. When an entry's margins already match, its tip view is never shown. When some highlight entries have no tip layout, layout updates give a tip the margins of a different entry. Separately, a highlight drawn with a custom bitmap shape does not cut its shape out of the dark mask the way rounded rectangles do. Every entry with a layout should show its tip at its own position, and bitmap-shaped highlights should punch through the mask.

When HighLightView builds its children, it inflates the tip layout for each entry and asks applyMargins for new params. A null return means the margins already matched, but the loop then continues and never adds the inflated view, so that entry simply has no tip. Later, updateChildLayoutParams pairs child i with viewPosInfos entry i. That only holds if every entry has exactly one child in the same order. Entries without a layout (layoutId == -1), and the skipped ones above, break the pairing, so margins get applied to the wrong child. With the old indexing, viewPosInfos.get(i) also never notices when children and entries differ in count.

I will keep the null case but fall back to the inflated view's own params instead of skipping. Since inflate is given this FrameLayout as root, those params are probably FrameLayout.LayoutParams, which the existing cast relies on. The entry margins are then written onto them and the view is added as usual. In updateChildLayoutParams I will iterate the entries and keep a separate child index. Entries with layoutId == -1 are skipped without consuming a child, and the loop stops if the index reaches childCount, so a short child list cannot throw. This mirrors the add order instead of assuming a one-to-one list. Any other path that skips adding a child for an entry would still break the pairing, and that needs a look.

In onDraw, the bitmap branch draws with fillPaint without setting a transfer mode of its own. The other shapes probably set dstOutXfermode before drawing, so the bitmap paints onto the mask instead of cutting it out. I will set dstOutXfermode there too.

Tests should check three things. An entry whose margins already match still produces a tip view. A mix of entries with and without layouts gets each child its own margins. A bitmap shape clears the mask inside its rect.